The drug-notes tests open each screen straight from the intent the classification list fires. They pass even when the target activity is missing from the manifest, though the app would then crash on a real device. The tests should fail in that case so manifest omissions get caught.

Right now the `tap` helper builds `Drug_classification` and simulates a click on `List_View_Image_and_Text1` at the given position. It then takes the next started activity from the shadow and hands that intent directly to `Robolectric.buildActivity` together with the screen class. Robolectric creates the activity from the class it is given and does not check whether Android could actually resolve the intent. So an activity left out of the manifest still passes, while on a device `startActivity` would throw.

I want to keep the check in this one helper so every test that goes through `tap` is covered. I'll pull the started intent into a local. Then I'll ask the activity's `getPackageManager().resolveActivity(intent, 0)` for a match and assert that result is not null. The test should fail whenever that lookup finds nothing. A short comment will say why the assertion is there. This needs an `assertNotNull` import and probably an `Intent` import, which I still need to check for.